The presence check for the "isPart2" argument in KycUpgradeProfileFragmentArgs.fromBundle calls a bundle helper by a name that no longer matches the shared helper in BundleArgsKt. The check should use the helper's current name so argument parsing builds and a missing isPart2 is still rejected.

Right now fromBundle guards "isPart2" by calling BundleArgsKt.required(bundle, "bundle", KycUpgradeProfileFragmentArgs.class, "isPart2"). It throws IllegalArgumentException when that returns false, because getBoolean gives false for a missing key and would hide an absent argument. The helper in the bottomsheet package is being named hasKey, which fits better: it returns whether the key exists rather than enforcing anything, and the throw stays here. So I point this call at hasKey with the same four arguments and leave the negation, the error message and the getBoolean read unchanged.

Other Args classes and callers probably call the old name too. I need to search for them and update them together, or the build breaks. A test should check that a bundle without "isPart2" still throws with the same message, and that a bundle with isPart2 = false comes back as false, not as an error.